On the car details screen, the request-info and booking submissions show the thank-you dialog even when the server returns a result code other than "0". Users are told their request went through when it may have failed. On failure they should see an error message instead.

Right now both `onResponse` callbacks in `InventoryCarDetails` check whether `response.getResultCode()` equals "0". Both branches dismiss the progress dialog and then call the same success routine: `showThankyouRequestInfo()` for the request-info call, `showThankyou()` for the other. A comment even says both result codes lead to the same dialog. So the result code is effectively ignored, and a server-side rejection looks like success. I'll keep the `progress.dismissProgress(pDialog)` call in the failure branch so the spinner never hangs. I'll replace the thank-you call there with a long Toast saying "SomethingWent Wrong!", and drop the misleading comment.

I'm matching the wording that `InventoryDetailFragment` now uses for its failure branches, so the two screens agree. That fragment uses `LENGTH_SHORT`, while I'm using `LENGTH_LONG` here. I'm not adding retries or parsing a server message, since none is available in the response fields used here. Any result code other than "0" counts as failure, including an empty one. A null code would still throw at `.equals`, and that probably needs a separate look. A test should feed a non-"0" code and check that the dialog is dismissed, the toast appears, and the thank-you dialog is not shown. With "0", the thank-you dialog should still appear.